Our widget classes report their size through accessors with an unclear trailing "2" (getWidth2 and getHeight2). Anyone reading panel code like the level-up panel, the email list, the shop and menu dialogs has to wonder whether a "plain" width exists and how it differs. I'd like widget width and height read through ordinary getWidth() and getHeight() everywhere in the UI code, with no remaining uses of the old names. Layout and drawing must come out exactly as they do today: every button, label, icon and progress bar should land on the same pixels.

Right now LevelUpPanel places its two buttons and lays out its drawing from this.getWidth2() and this.getHeight2(). The item button sits at half the width minus 10 and the advanced button at 10 plus half the width, both at the panel height minus 5. Each button's icon and count label sit at half the button's getHeight2(). In the draw path the local width and height come from the same accessors, and the progress bar's baseX is half the width plus the screen X minus 70, which centres the 140-pixel bar. None of that math is wrong. The problem is only the name, which suggests a second variant of size that doesn't exist in any meaningful way for these callers.

The accessor probably lives on the shared widget or layout base class, so this is a project-wide rename, not a local edit. EmailListPage, ShopDialog, MenuPanel, MessageWindow, TaskRewardDialog, ChoiceDialog4 and the rest all call getWidth2/getHeight2 on themselves or on child layouts, and every call site has to move together or the build breaks. I could add getWidth/getHeight as aliases and leave the old ones in place. That would keep two names for one value, which is the confusion I'm trying to remove. A straight rename at the definition plus every caller is cleaner, and the compiler will catch anything I miss.

The main risk is a clash with an existing method. Several of these files already call getHeight() on Bitmap objects, such as progressBar_0 in LevelUpPanel, bitmapBackground in ShopDialog, and image2, tmp, btn1 and bg elsewhere. Those are bitmap methods on a different type and must stay exactly as they are. I must not sweep them up in a textual replace, and I must not assume they relate to the widget size. I also still need to check whether the base class, or any subclass such as ContainerLayout, ToastPanel or FixedSizeItem, already defines or overrides a getWidth()/getHeight() with different meaning, for example a raw versus computed size. If one exists, the rename would silently change which value callers get. Any override of getWidth2/getHeight2 in subclasses must be renamed too, or it will stop overriding.

Setters like setWidth, setHeight and setSize keep their names. The Chinese and English comments describing the offsets stay valid because the arithmetic is unchanged. Shifts such as >> 1 and << 1 are untouched.

For verification, the project should compile with no remaining getWidth2/getHeight2 references. A layout check should confirm identical positions before and after: the two LevelUpPanel buttons 10 pixels either side of centre at height minus 5, icons at half the button height, the progress bar's baseX at centre plus ax minus 70, and close buttons in the dialogs at width minus 2. A quick visual pass over the level-up panel, email list and shop dialog would also confirm nothing moved.